The auth gate still reads connectivity from ConnectivityMonitor through the older getter-style accessor. The monitor is moving to a boolean-style name for its connected state, and the gate has to follow it so it keeps building and keeps deciding whether to show the no-connection screen.

AuthGateContent gets the ConnectivityMonitor from Jalvavan.getConnectivityMonitor. When the monitor exists, it takes its connectivity flow (a ca.r0_2) from getIsConnected and collects it as state. When the monitor is null, the value falls back to Boolean.TRUE so the gate behaves as connected. The accessor name reads oddly. The monitor is being changed to expose the flow as isConnected instead, so this call site has to change with it, or it will stop compiling once the old name is gone.

I only rename the call. The null check and the TRUE fallback stay exactly as they are. I could keep a deprecated getIsConnected alias on the monitor, but that leaves two names for one thing. Other callers of the old accessor probably exist elsewhere and still need a look. A test should confirm that the gate shows the no-connection branch when the flow emits false, and that it carries on as connected when no monitor is present.